The game-mode and difficulty checks in the game context code, and in the menus that feed it, use bare numbers. Campaign versus survival is 0 or 1. Easy, normal, hard and survival difficulty are 0 to 3. The two schemes overlap, so a reader cannot tell whether a `1` means survival mode or normal difficulty without tracing the field it is compared against. I want these call sites to say which mode or difficulty they mean. Runtime behaviour and stored values must stay exactly as they are, because saves and unlock state depend on them.

In this file, `quitGame`, `saveGame`, `saveGameWhenLevelComplete`, `gameOver` and `restart` all branch on `LevelManager.gameMode == 0` or `== 1`. `startSurvivalLevel` assigns `gameMode = 1` and `dificultyMode = 3`, then calls `LevelManager.init(1)`. The campaign path calls `LevelManager.init(0)`, and the unlock path calls `LoadSaveManager.unlockDifficulty(0)`. The difficulty menu does the same with `isDifficultyUnlocked(0/1/2)`, `dificultyMode = 0/1/2` and `init(0)`. The level chooser and the options screen test `gameMode == 1`.

The problem is that two independent integer spaces share small values. In `startSurvivalLevel`, `gameMode = 1` and `dificultyMode = 3` sit next to each other. In the difficulty menu, `dificultyMode = 1` is followed by `init(0)`, where the 0 is a game mode, not a difficulty. Nothing stops someone from passing a difficulty where a mode is expected. A reader also has to remember the encoding to see that `restart` only acts in survival. Two comments still explain numbers in words: "Game mode 1 overrides this" in the level chooser and "Restart is offered only in game mode 1" in the options screen. That shows the numbers don't speak for themselves.

I'll reference named int constants on `LevelManager`. For modes, I'll use `CAMPAIGN_MODE` and `SURVIVAL_MODE`. For difficulties, I'll use `EASY`, `NORMAL`, `HARD` and `SURVIVAL`. I still need to check whether `LevelManager` already declares them and add them if not. I'm keeping plain ints rather than moving to an enum. `gameMode` and `dificultyMode` are public int fields, the values are probably written into save data and passed to `unlockDifficulty`/`isDifficultyUnlocked`, and an enum would ripple through persistence and every reader of those fields. The constants must equal the old literals exactly: campaign 0, survival 1, easy 0, normal 1, hard 2, survival difficulty 3. Otherwise existing saves and unlock flags would be misread. The misspelled `dificultyMode` field stays as is, since renaming it is a separate, wider change.

Behaviour is otherwise untouched. `saveGame` still throws for any mode other than the two known ones. `gameOver` still does nothing for an unknown mode. The constant names are `static final` ints, so the compiled comparisons are identical. The same replacement goes into `DifficultyMenu`, `LevelChooserMenu` and `GameOptionsScreen`, so that no site keeps its own numbers. I should also grep for any remaining `gameMode ==` or `init(` literals elsewhere. The comments that mention "game mode 1" and "LevelManager.init(0)" will then read a bit stale, and are worth rewording to name survival and campaign.

A test should assert the constant values against the old encoding. It should also check that `startSurvivalLevel` leaves `gameMode` at the survival value and `dificultyMode` at the survival difficulty, and that the easy unlock still unlocks index 0. Finally, it should check that `saveGame` picks the campaign or survival path for the matching mode and still throws for an unknown one.